The result screen, like several other activities in the app, puts explicit casts on every findViewById call: ImageView for the share, back and retry buttons, and TextView for the score fields. These casts are redundant and get flagged as lint warnings, which adds noise. I want them cleaned up here and in the sibling activities. The screen must look and behave exactly as it does now: same score, wrong-count and percentage text, and working share, back and retry buttons.

At present, onCreate casts findViewById(R.id.share_data), R.id.back_btn and R.id.retry_exam to ImageView only to call setOnClickListener, which is declared on View anyway. It casts textView2, textView3 and textView4 to TextView before storing them in scoreText, totalText and percentText. With the generic signature of findViewById, the return type is inferred from context. When the result is assigned to a TextView field, the compiler infers TextView. When a method is called straight on the result, View is enough. So I drop the casts rather than add typed helpers or view binding. View binding would touch the layouts and is a far larger change than clearing a warning. I leave the totalQuestions parsing, the percentage arithmetic and the image choice alone.

One small difference is worth noting. For the three click targets there is no longer any check that the view is an ImageView. A layout that changed the widget type would now still get its listener instead of throwing ClassCastException. That is harmless. The field assignments keep an implicit checked cast. After this, the ImageView import may still be needed, since resultImage is probably an ImageView. That needs a look before I remove any import. The same cleanup applies across the symbols, settings and expense activities, where now-unused LinearLayout, RelativeLayout or ImageView imports go too. A test should confirm that the result screen still shows the correct and wrong counts over totalQuestions and the truncated percentage, and that share, back and retry still fire their listeners.